Fragments such as TopicFragment compare failure codes against bare numbers like 4096 and 8192 to choose between a logout toast, the server message, or a generic network error. These magic numbers are hard to read and easy to get wrong. The fragments should instead use the named failure types from ApiResponse, with behaviour unchanged.

In TopicFragment's onFailed, hideLoading runs first. An errCode of 8192 then shows gen_logout and sends event 100. A code of 4096 shows the server message, and anything else shows gen_network_error. The same numbers are repeated as literals across many fragments, and some have comments explaining what each number means. The common ApiResponse class in com.belrefen.common.base is probably where these codes are defined. If so, its named types are the single source of truth, and comparing against them makes each branch say what it handles. They are meant to be TYPE_NET_ERROR for 4096, TYPE_SERVER_ERROR for 8192, TYPE_AUTH_ERROR for 12288 and TYPE_DATA_ERROR for 16384. I still need to confirm that ApiResponse declares exactly those values.

I prefer the shared constants over fragment-local ones because the numbers already appear in SelectProductFragment, RecordListFragment, AbilityFragment, ChapterListFragment and others. Some of these use switch statements, so the constants must be compile-time int constants. Each file needs the import, and comments that mention the numbers should use the names instead. Behaviour must not change. A test should check that each code still maps to the same toast and event, and that an unknown code still falls through to gen_network_error.